Several methods in the designer code put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary. The warnings should be cleared by returning values directly, with no change in behaviour, so the code reads more cleanly.

In DesignerEditPart, createFigure builds a DesignerFigure into a local and then returns it. The file-selection validator inside the dialog does the same thing: it builds an OK or ERROR Status, assigns it to a local IStatus, and returns it. None of these locals is read again, mutated or logged, so they only add noise and trip the "immediately returned local" check. I am returning the constructor expressions directly. The Status arguments stay exactly as they are: plugin id "com.nokia.wt.designer", the same severity and code, an empty message and a null exception. The selection condition is also left untouched.

The same pattern shows up in several sibling classes, and those get the same treatment in the same change. HTMLTagStyle, S40DocumentEditPart and TextDropTargetListener each return the value directly instead of a local. S40DOMStyleUtil passes the buffer string inline. StylePropertiesPage and TextDropCommand drop their redundant assignments. Because this is purely refactoring, existing tests should pass unchanged. At most, a test could confirm that the validator still returns OK only when the first selected item is an IFile.